The share wrapper's content type goes by the awkward name ShareContent2. It appears in public callback interfaces, in IShare/IShareAction and in panel items. It should be renamed to ShareContent throughout, so callers and channel implementations can use a clear, stable name. Behaviour must not change.

In ShareService, the direct share path gets a ShareContent2 from ShareModelConverter.toShareContent(params, from), with the tag "direct". It also overrides interceptPanelClick(ShareContent2, IExecuteListener) in an anonymous ExposedPanelActionCallback, which simply returns false. The type is part of interface signatures, so renaming it in one place breaks every implementer. The import and both usages here have to switch together with the ExposedPanelActionCallback interface, or the @Override stops compiling.

I'm doing a pure rename rather than adding a ShareContent alias or subclass beside ShareContent2. Keeping both would leave two names for one thing and push overload ambiguity into the callbacks. The rest of the work follows from that. The converter's toShareContent, fillShareContent and toShareModel change. So do the adapters, IPanelItem, IShare, IShareAction, IShareImageTokenConfig and channel classes like VkShare, and any file I haven't checked yet still needs a look. A build, plus a direct-share test confirming the converter output still carries the panel id and that interception still returns false, should pin this down.